The pre-invoice entity now holds its sales-bill id as a string, so the red-notification service no longer compiles where it compares that id with zero. When a red notification already has a live pre-invoice, the service must still return the right refusal message, and this needs to build again.

In two places, a red notification is refused when a matching pre-invoice exists whose status is not 0. One place is keyed by `redNoMainVo.getApplyTaxNo()` and the other by `redLetterNumber`. In both, the code chooses the message from the first such pre-invoice. If `getSalesbillId()` is greater than 0, the reply is "红字信息不可再次开票". Otherwise it is the longer "已生成预制发票，不能再次开具!" text. That `> 0` assumed a numeric id. Now that the entity returns a String, the comparison is a type error. `PreInvoiceManager` is being adjusted in the same way, converting `salesbillId`, `taxRate` and `saleListFileFlag` from their string form where callers need numbers.

I parse the id with `Long.parseLong` right in the condition. That keeps the existing greater-than-zero rule and the two messages unchanged. `PreInvoiceManager` uses `Long.valueOf` with a null guard because it collects possibly-null ids into a set. Here I need a primitive for the comparison, and the comment above the first site says the id must be non-null on this path. A null, blank or non-numeric id would now throw instead of picking a message, so it is worth checking where `salesbillId` gets written. A test should put a pre-invoice with status not 0 in front of each path. With id "5" it should expect the short message, and with "0" it should expect the message naming the tax number or red letter number.